In the FATCA broker step fragment, the country master response handler stores the fetched country list in a local variable called jsonObject1. The name is misleading because the variable holds a JSONArray, not an object, and it sits next to a real JSONObject named jsonObject. Anyone reading the parsing code or the India lookup can mix the two up. Please give this local a name that says it holds the array of countries. Parsing, list contents and selection behaviour must stay exactly the same.

In the response handler, India is first added to mCountryList. The response is then parsed into jsonObject. The country array is taken from result.data when that exists, and from result otherwise, and it goes into a local declared as JSONArray but named jsonObject1. From there the code sizes mCountryCode and mCountryName, loops over the entries to fill them, adds each name to mCountryList, and reads the India code into mIndiaValue through optJSONObject(i). Because the array is named like an object and sits next to jsonObject, any reader has to stop and check the declared type to see which is which.

I'm only renaming the local to countryArray. It is scoped to this callback, so every use is inside it: the declaration, the assignment from the two response shapes, the two Array sizings, the loop bound, the getJSONObject(i) call, and the optJSONObject(i) call for India. I'm not changing the logic, including the duplicate-India offset the comments describe, the per-iteration adapter rebuild, the `!!` on the data branch, or the direct assignment from optJSONArray("result"). Mixing a refactor into a rename would make the behaviour change harder to review. The other name, jsonObject, really is a JSONObject, so it can stay.

A rename has no runtime effect. The real check is that it compiles and that no reference still uses the old name. To confirm nothing changed, feed both response shapes through this code, the nested result.data form and the bare result array, and check that the list shows India first, followed by the server order, and that mIndiaValue still resolves.